The pricing chart's compute task still uses the old tick-centric API. It reads the index and subscriber fields from PricingChartState, calls the overlays' tick-fetching method and wraps results in the old tick batch type. The surrounding code is moving to a contract/chart-result vocabulary, so this task needs to follow along. If it doesn't, it stops compiling or drifts from the rest of the chart pipeline. Behaviour should stay the same: same empty result when the subscriber has no room, same resume id handling, same hub update.

Right now the task pulls `index` and `subscriber` off the state and returns an empty `TickBatch` with null ticks when the subscriber has no room. Otherwise it fetches a `TickSet` through the overlays' `fetchTicks`, starting from the stored id or else the newest quote in the hub. It splits the ticks by `limit` into a `TickBatch`, stores `range.id` back on the subscriber, and adds `range.ticks` to the hub if `subscriber.hub` is still non-null after the blocking `get()`. The need is a rename across types the task depends on. The state's fields are now `contractId` and `tickHub`, the overlay call is `fetchContractData`, and the result type is `ChartResult`, whose payload field is `candles`.

I keep this a mechanical rename and don't restructure anything. Local names like `index` and `subscriber` stay, so the control flow and comments still read correctly. The re-read of `subscriber.hub` after `get()` also stays, on purpose. Reusing the earlier `hub` would change what happens when the hub is cleared during the fetch. The null-ticks empty result when there is no room keeps the same shape, just as a `ChartResult`.

The other side of the rename lives elsewhere. `PricingChartState`, the overlays class and the new `ChartResult` with `of`, `id` and `candles` probably still need a look to confirm the names and generics match. A test should pin down three things: the empty result when `hasRoom()` is false, the id written back to the subscriber, and candles added only when the hub is non-null.